The default drug form is written as the bare number 3, in the Drug model and in the edit screen's initial scroll position. A comment is all that says it means pills. If the Form enum is ever reordered, both places quietly point at the wrong form. The default should stay tied to pills by name. The small redundancies nearby should go as well.

Drug stores its form as an int holding a Form ordinal, and it initialises it to 3 with a comment saying that is PILLS. DrugEditActivity also calls drugForms.scrollToPosition(3) before setDrugInfo moves the list to the drug's own form. The two 3s must agree with each other and with the order of Form.values(), but nothing enforces that. I'll write both as Form.PILLS.ordinal(). That keeps the int field and the serialized shape unchanged while naming the intent. Switching the field to the enum type itself would be cleaner, but it would touch serialization and every caller. Other spots that use literal form numbers probably exist and still need a look.

While I'm here, I'll tidy up two things. The getImage-style methods in Drug and Device assign to a temporary and then return it, so they can return the decodeByteArray result directly. The findViewById casts to TextView are redundant with generic findViewById. A test should pin down that a new Drug's form equals Form.PILLS.ordinal().